The InputManager field `bSurfaceControl` is misnamed. It does not control the surface. It records whether touch events should be registered on the Ginga surface. The name should say that, so readers stop mistaking it for surface state, as part of the wider naming cleanup across the Android port.

Right now `registerTouch(boolean)` stores its argument in `bSurfaceControl` and calls `setTouchListener` with it. `setGingaSurface` also reapplies that same flag when a new surface view arrives, so a touch choice made before the surface exists still takes effect afterwards. The field only means "touch is wanted", but its name suggests it owns or manages the surface. That is confusing next to `mGingaSurface`. I'm renaming it to `bTouchRegistered` so the name matches the `registerTouch` method that sets it. I'm keeping the `b` prefix the field already has instead of doing a broader rename.

This is a private field, so only this class needs edits: the declaration, `setGingaSurface` and `registerTouch`. The default stays false. Behaviour must not change. A test should check two cases. If `registerTouch(true)` is called before `setGingaSurface`, the surface still gets the listener. If `registerTouch(false)` is called, it does not.